The income detail screen should always show its pull-to-refresh spinner and its "no income" message correctly, however early loading starts. Today the refresh layout and empty-message view may be looked up only after the period spinner is set up. Loading should never touch them before they exist.

In onCreate, the first DatePickSource is chosen and spinnerPicker.setSelection(0) runs. Only then is refreshLayout found with findViewById and given its listener and colour, and tvNoneIncome found after that. The comment below already says that getIncomeDetail and its callbacks use both views, so the loading code has to come after both are assigned. If the spinner's selection handler, or any earlier code, starts a load, refreshLayout or tvNoneIncome can still be null at that point. I am not sure the selection callback fires at once, so I need to check the spinner's listener.

I will look up both views earlier, probably with the other view bindings near the top of onCreate, and drop the late findViewById calls here. The listener and colour setup stay where they are, since they only need the field to be set. The existing comment still holds, so it stays. A test should open the activity, let the first load finish, and check that the refresh spinner stops. It should also check that the "no income" text appears when the period has no entries.